Chat can only send plain text into a conversation that already exists. Users need to start a new pair or group chat from a member picker and to reply inside a thread. That means the app must create a conversation with its first message, find the existing chat with a given set of members, and load the member list.

Right now `CommandService.sendMessage` posts a raw `Map<String, Object>` to `conversations/{id}/messages`, and the presenter fills that map with only "text". Nothing creates a conversation, looks one up by its members, or lists members. So a chat that isn't on the server yet, or a thread reply that must name its root message, can't be sent. I'm replacing the map with a typed body, `ChatMessageBody`, which has the text plus optional `member_ids`. The same body then serves both a message to an existing conversation and the first message that creates one. That is clearer than growing an untyped map.

The thread's root message goes as a `message_id` query parameter. It's a primitive long, so a non-thread send will probably pass 0. I want to check that the server accepts that. I'm also adding `POST conversations`, `GET conversations/members` with `member_ids` and `emails` query lists, and `GET members`.

`NetworkPresenter` and every caller of the old text-only `sendMessage` have to change to match. A test should pin down the serialized body, the query names, and the empty-object response when no conversation exists yet.